The primary button body, like the other composable lambda classes, implements and calls its function types through short, unclear names (p_2, a_2, the o method, A_2.a) instead of the standard Kotlin function interfaces, invoke and Unit. This makes the code hard to read and keeps it out of line with the Kotlin runtime types. It should use the standard Kotlin function types, with behaviour unchanged.

PrimaryButtonBody implements yh.p_2 and overrides a two-argument method o. It casts its remembered click handler to yh.a_2 and returns lh.A_2.a. From how they are used, these are probably Function2, Function0 and Unit.INSTANCE under unclear names. The sibling classes in this set (ClickAction, ProductDetailRowContent, ScreenContentLambda, OptionSectionUpdate, OptionPanelUpdate) all move to kotlin.jvm.functions.Function0/1/2, invoke and kotlin.Unit.INSTANCE. This class should do the same, so that the callers and PrimaryButtonKt.PrimaryButton agree on one set of types. Keeping local aliases would leave two parallel type families that cannot be assigned to each other. That is why I am switching the interface and the method name together.

The body logic itself stays as it is: the skip check, the remembered DispatchingAction, the defaults mask of 838 and the PrimaryButton call. Only the interface, the method name, the onClick cast and the return value change. The main risk is a missed caller that still invokes o, or a cast to yh.a_2 on something that is now a Function0. That would give a ClassCastException or a compile error, so every user of the old names still needs a look. A test should render the button, check that a click reaches the migration button through the remembered action, and check that the body returns Unit.